RequestFactory is built on unclear in-house types (Objects2, Suspendable, fu0, ResultChecks) that the Kotlin coroutine runtime cannot drive. It should behave as a standard suspend lambda resumed through an ordinary Continuation, so it can run alongside the rest of the coroutine-based code.

Today RequestFactory extends Objects2, takes an fu0 continuation, and does its work in create(Object). That method calls ResultChecks.j on the incoming value and then builds a result from the five public fields key, config, options, name and value. Those fields have to be set before the body runs, and each call builds a fresh result. The runtime resumes a lambda through invokeSuspend and expects the incoming result to be checked with ResultKt.throwOnFailure. So I'll extend SuspendLambda, implement SuspendFunction, take a kotlin Continuation, and rename the override to invokeSuspend. The arity of 6 passed to super stays as it is.

I'll widen config from Setting to Object to match the result class, whose constructor takes an Object config. Code that writes a Setting into config still compiles, but any reader that expects a Setting still needs a look. This fits the related move of Outcome.withRoot to CoroutineContext. A test should check two things. Resuming with a failure value throws. Resuming with a normal value returns a new result holding all five assigned fields.